In the generated adjustPrefix methods, the local variable `topElem` holds a 0/1 value that selects which kind of child (text-valued or element-typed) the DOM child lookups search. The name suggests "top element", which misleads readers. It should be renamed consistently across these classes so the code reads correctly.

TextFormatType's adjustPrefix method sets `topElem` to 0, counts the "Form" children with getDomChildCount, and passes each one found to internalAdjustPrefix with false. In sibling classes such as SS_OUTType and SentenceType, the same variable is later set to 1 for element-typed children, which are prefixed themselves and then walked by their own type. So the integer is a selector for the node kind handed to getDomChildCount and getDomChildAt, not a top element. Renaming it to `kind` says that directly.

This is a local rename only. I keep the values 0 and 1, the calls, the loop bounds and the flags passed to internalAdjustPrefix exactly as they are. Here TextFormatType only ever uses 0. The same rename has to happen in URLType, SS_OUTType, SentenceType and any other generated types, so they stay uniform. Behaviour should not change, so the existing prefix-adjustment tests should still pass unchanged.